When data with decimal numbers is exported or imported, values in columns that have both precision and scale, or neither, or when scale is forced, go through a double. That loses digits on long or high-precision numbers and can print them in exponent notation. Those values should come out exactly as entered, in plain decimal form.

The NumberFormattor gets a locale-aware NumberFormat (for the given locale if there is one, otherwise the default) and parses the value's string form. In the decimal branch it then calls doubleValue() and joins it with an empty string. That branch covers precision and scale both above zero, both zero, or isScaleImported(). A double carries only about 15–17 significant digits, so large NUMBER values are rounded. Double's toString also turns very large or very small magnitudes into notation like 1.0E20, which a database column will not take back as the same value.

To fix it I make the parser return exact values. NumberFormat.getInstance usually hands back a DecimalFormat, and setParseBigDecimal(true) makes it parse into BigDecimal. I then print with toPlainString so no exponent shows up. The cast is not guaranteed, so I check with instanceof and keep the old doubleValue fallback for any other Number. The long branch stays as it is. A test should parse a value with more than 17 significant digits and a value like 1e20, and confirm both come out exact and in plain form, for both a comma-decimal and a dot-decimal locale.